The task-cooperation list screen still formats its expiry and operation times through the generic app-level utility class. The other enterprise screens (person-change list, task info, client info) are moving their helpers onto the enterprise module's own utility class. This screen should do the same, so that it no longer depends on the app-level helper for date formatting. The displayed dates must look exactly as they do now: "yyyy-MM-dd" for expiry and "yyyy-MM-dd HH:mm" for operation time. The visibility rules for the expiry row must not change either.

In the list adapter's bind logic, every timestamp is formatted through CommonUtils.getFormatTime. For type 1 rows the expiry is formatted as "yyyy-MM-dd" and shown only when endTime is greater than 0, and the operate time is formatted as "yyyy-MM-dd HH:mm". For type 2 rows the expiry comes from column 12 (actonTimeInSeconds) and is shown only when it is greater than 0. The remaining branch sets the operate time with the same "HH:mm" pattern. All of these calls go through app.util.CommonUtils. That is the dependency the sibling screens are dropping in favour of CCEUtils in the enterprise util package.

The smallest consistent move is to swap the import for com.pelrofen.camcard.enterprise.util.CCEUtils and point each getFormatTime call at it. The arguments and pattern strings stay as they are. I could add a thin local formatting wrapper, but the other screens call CCEUtils directly, and matching them keeps the codebase uniform. I am assuming CCEUtils.getFormatTime has the same signature and semantics as the old helper, since the sibling files already call it with the same (time, pattern) shape. One thing still needs a look: whether both helpers treat the input unit the same way. The type 2 value is named in seconds while the others may be milliseconds, and any mismatch in unit handling would shift dates.

Nothing else in this file uses CommonUtils from what I can tell, so the old import can go entirely. The compiler will flag any leftover usage. A test should bind one row of each type with known timestamps. It should assert that the rendered strings are unchanged in both patterns, and that an expiry of 0 (or less) still hides the expiry view for types 1 and 2.